When playlist expansion is cancelled, the service still carries on with the rest of its work after reporting the cancellation. On success, the audio service is told about the unexpanded playlist rather than the expanded one. Cancellation should stop processing, and playback should get the expanded tracks.

In the cancelled branch, the handler sets the status to CANCELLED_EXPANDING and broadcasts an error. It does not leave, so control falls through to the code after the if/else chain. There, if `playlist` is non-null, the status would move on to EXPANDED and then saving. A cancelled request should stop right there, so I return after the error broadcast. One thing still needs checking: any cleanup placed later in the method would now be skipped on cancel.

The second problem is in the success path. `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, while `broadcastPlaylistExpanded` gets `playlist`. The audio service therefore works with the object that lacks the expanded files, titles and descriptions. I pass `playlist` instead, so both notifications get the same expanded object.

Tests should pin down two things. First, a cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED or saving. Second, after a successful expansion, AudioService receives the same expanded instance that is broadcast.